The hand-written Parcel constructors that rebuild nested objects, such as a Package's list of Inclusion items and checkInResp's Data, no longer build now that those nested types are handled by Parcelize. These objects still need to survive a parcel round trip without breaking field order.

Right now Package's parcel constructor reads a marker int. If the marker is 0, inclusions is null. Otherwise it reads a count and builds each element through Inclusion.CREATOR.createFromParcel. checkInResp does the same with Data.CREATOR. Once Inclusion and Data are probably annotated with @Parcelize, their CREATOR is generated by the compiler and can't be referenced from Kotlin source. Those calls then stop compiling.

Writing a manual CREATOR companion for each nested type would work against the plugin. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. The marker and count logic stays exactly as it is.

The main risk is byte alignment. Each nested read has to consume exactly what that type's writeToParcel writes, or every later field shifts: maxMembers, modifiedAt, numberOfInclusions, and the success read in checkInResp. The matching write paths still need a look.

Tests should round-trip a Package whose inclusions are null, empty, and multi-element, and check that the fields after inclusions come back intact. A similar test should cover checkInResp with and without Data.